SessionInfo cannot describe its own schema to the protobuf-lite runtime. When the runtime asks it for its message layout, it answers with the wrong kind of object. Without a usable schema the message probably cannot be parsed, serialized or built, including its repeated session events and its enum field. It should answer with the descriptor type the runtime expects.

In dynamicMethod, SessionInfo answers case 2 of the method ordinal by building a MessageLayout from the default instance, an empty info string and an object table. That table lists SessionEvent.class for the repeated event field and EnumVerifierHolder.VERIFIER for the enum field, which accepts any number >= 0. The runtime probably expects a RawMessageInfo here, the lite schema holder, so MessageLayout is likely the cause of the failure. I keep the same three arguments and only change the type that receives them. I leave the table's order and its entries exactly as they are, because the runtime reads them by position.

This also depends on the supporting pieces: SessionEvent as a registered default message, the verifier holder, the builder, and the repeated-field list. EmptyList2.EMPTY is frozen and hands out mutable copies through withCapacity. I still need to check that RawMessageInfo's constructor takes these argument types. A test should build a SessionInfo, serialize it and parse it back, with several events and an enum value. It should also confirm that changing EMPTY throws.